The series tests cover posting a comment on an episode, but nothing checks what happens when the comment box is left empty and send is pressed. We want a test confirming that a blank comment on an episode is not sent, and that the user is told to type a comment first, using the app's own "type a comment" message. This pins down behaviour users rely on, so that empty comments never reach the server and the hint does not silently disappear.

Today the only episode-comment test clicks the first episode's cover button, picks the comments entry from the popup, grabs the latest dialog and waits until `comment_total` shows text. That wait matters because the send button is probably wired only after the episode's comments have been read. After that, the test types a message, clicks `add_comment_btn`, and waits for the text to appear in the `CommentAdapter` items.

A second test needs the same dialog in the same ready state, so I'm pulling the opening and waiting steps into a static helper that takes the `SerieDetailsActivity` and returns the dialog. The existing test then just calls it. I'm not duplicating the steps, because the wait condition is the subtle part and it should live in one place. The new test needs its own reference to the activity so it can resolve the string resource, which is why the helper takes the activity rather than creating it.

The new test opens the sheet, leaves `comment_message` untouched, clicks send, and asserts that `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.type_comment)`. Comparing against the resource instead of a literal keeps the test valid across translations and copy changes. If the dialog were checked before the comments finished loading, the click might do nothing and no toast would appear, so the helper's wait is what makes this assertion meaningful. It also reaches the posting assertion only after that wait. This needs a `ShadowToast` import. I'm not asserting anything about server state here; the toast is the observable contract.